The test runner's idle() does not give the job tests a settled, predictable screen. Today it slips service commands in among the main looper's messages through a runnable that posts itself again while the looper still has work. How often that runs and what it interleaves with then depends on message timing rather than on what the app asked for. The new event and conference job tests need each idle to run the looper dry, then carry out the activities and services the app requested, in one fixed order, repeating until nothing is left to do.

At present, idle() posts mServicePump to the main looper before each shadow idle. The pump calls startServices() and, if the looper is not yet idle, posts itself again. The reason given in its comment is that the comet's stop, sent by a logout, must come before the logout's answer ends the stream. After the looper drains, follow() runs startServices() again. It then destroys services that were stopped from outside or stopped themselves, and only after that looks at started activities, on the grounds that Android delivers a service command first. So service delivery happens in two places, and one of them re-arms itself for as long as the looper is busy.

That self-reposting is what I want gone. Each pass of the pump runs startServices(), which can queue more messages, so the pump keeps running for as long as anything keeps the looper from being idle. Service commands then land at points that depend on message order, not on any step of the test. I would rather have a single point of delivery that I can reason about. The looper runs dry. Then follow() handles the app's requests, and the loop in idle() repeats while follow() reports movement.

Within follow(), I am putting activities first. Next come the newly started services, then the services stopped through the app, then any that stopped themselves. Folding startServices() back into follow() removes the helper, and with mServicePump gone the Handler import has no use. One edge case needs care. A service that is started and stopped between two passes now gets its command and is then destroyed in the same pass, which seems right. Another: an activity and a service requested together now see the activity launched before the service's command, the reverse of the old comment's claim. I still need to check whether any screen depends on the old order.

The logout case the pump was written for still needs a look. Once the pump is gone, the comet's stop reaches the service only after the looper has drained. I have to check that the logout test still passes, and that its stream ends cleanly rather than the answer arriving first. The tests that should pin this down are the new event and conference job tests, which sign in through the form and drive screens to their end, together with the existing logout and comet tests.